When the profile analyser tries to open a source file in an editor and jump to a location, any failure is lost: the CoreException or BadLocationException is only printed to standard error. Users see nothing happen and nothing reaches the Eclipse error log. Failures here should be shown to the user and recorded in the workbench log, the way other plug-in errors are.

In FileEditorLocator, the method that opens a file and positions the editor catches CoreException and BadLocationException separately. Both handlers just call printStackTrace. Inside a running Eclipse workbench that output usually goes to a console nobody watches. A click in the analyser view that fails to open the editor, or that points past the end of the document, therefore fails silently. The fix is to route both exceptions through the platform's StatusManager. I'll build an IStatus with severity ERROR, the plug-in id from ServerUIActivator.PLUGIN_ID, the exception's localized message and the exception itself. Then I'll handle it with SHOW | LOG so it appears in a dialog and in the error log.

I'll put this in one small private static helper that both catch blocks call. That keeps the two handlers identical without merging them into a multi-catch. StatusManager is better than opening an ErrorDialog directly because it follows workbench policy and logs in the same call. getLocalizedMessage can be null for some exceptions, so the shown message may be empty. The exception is still attached, which keeps the log entry useful. A test should force a bad offset and check that an ERROR status with this plug-in id is handled, rather than being printed.